The series layers each set up their axis in their own way. They read their range from differently named sources and call differently named init methods, and this summary layer also uses an older imperial-unit flag and old conversion helpers. All layers should work out their axis range from the frame bounds in the same way, and should take the unit choice from the current distance-measure setting. That keeps tick labels consistent and easier to maintain.

ImperialSummary calls init() in its constructor. Its getMax and getMin read getFrame().getBottom() and getTop(). They convert to imperial through AppUtils.toImperialAxisUnits when AppUtils.metricUnits is false. toPosition uses a different helper, toImperialUnits. The sibling layers are all moving to one shared shape: buildLabelledTicks() in the constructor, getBounds().getBottom() for the max and getTop() for the min. This class should follow the same pattern so the base class can treat every layer the same way.

I will swap init() for buildLabelledTicks(). I will read from getBounds() and test the unit with AppUtils.isMetric(AppUtils.distanceMeasure) in place of the old boolean. The bounds and the plotted position will both go through AppUtils.fromMetric. That also ends the mismatch between the two earlier helpers. Other callers of metricUnits and the old helpers still need a look. A test should check that with an imperial measure, getMax, getMin and toPosition return the converted bottom, top and value, and that with a metric measure they return the raw values unchanged.